When a remove-devices request fails, the failure is reported to the user service as a logged-in-device-list failure, so listeners waiting on the removal result never hear about it. Route both failure paths to the remove-devices failure callback, with a usable message and code.

In RemoveDeviceRequestParser.parseSuccess, a true "success" already calls onRemoveDevicesRequestSuccess. The two failure paths call onLoggedInDeviceListFailure instead. A false "success" passes null, and a missing key or other exception passes ex.getMessage(), which may also be null. Anything awaiting the removal outcome only hears success, and the device-list failure handler fires for a request it never made.

I'll send both failures to onRemoveDevicesRequestFailure with the generic message "Some error occurred" and code 2001. That callback takes a message and a code, and the failure event needs a non-null message, so passing the exception text through is not reliable. I'm keeping the exception path rather than letting it propagate, and returning Unit.INSTANCE in every case as now. The comment should say that both failures share the generic message. Tests should cover true, false and a missing "success". They should check the right callback with the expected message and code, and that onLoggedInDeviceListFailure is never called.